The employee settings store uses odd names with a trailing "2" for its preference accessors, and the public reset method is called clear2. Nothing explains the suffix. It suggests that an older or newer variant exists when none does, and it makes calling code such as the configuration loader harder to read. Rename the public reset method to plain clear, give the internal int, string and boolean readers their natural names as well, and update the class documentation and all callers. Every getter's default and every stored key must behave exactly as they do now.

The store wraps the private "employee_configs" preferences. Its public setters, setInt, setString and setBoolean, already have plain names. The private readers that pair with them are called getInt2, getString2 and getBoolean2, and the public method that wipes every key is clear2. All the permission getters, such as canCreateJobs, canViewCrm and canViewShifts, read through getBoolean2 with a default of true. isContextMenuDisabled reads with a default of false. getGpsTimeIntervalSecs reads through getInt2 with a default of 5 * 60 * 1000, and getMobilePortalUrl reads through getString2. The class javadoc also refers to "after clear2".

The suffix does no work. No unsuffixed getInt, getString, getBoolean or clear sits alongside these methods in the class, so the "2" doesn't separate them from anything, and the setter/getter pairs don't read as pairs. I'm giving them the plain names so the accessors match the setters, and so the reset method reads naturally at its call sites.

One option is to keep clear2 as a deprecated forwarder to clear, which would protect outside callers. This is an app-internal class, though, and every caller lives in the same project, so I'd rather rename outright and fix the callers than leave a second name behind. The three readers are private, so renaming them affects nothing outside the class. Before I finish, I need to confirm that the new names don't collide with anything else in the class. The signatures differ from the setters by both name and return type, so overloading isn't a concern.

The public rename is the part that reaches beyond this class. ConfigLoader calls store.clear2() right before fetching the employee configuration, and it needs to call clear instead. Its comment depends on that ordering: the store is cleared first so that a failed request or parse leaves every getter on its default. Other callers of clear2 probably exist too, for example in a logout path. I'll search the whole project for clear2 and update every hit, and also check any tests or mocks that stub it by name. I'll fix the javadoc wording in the same pass.

There are no behavioural edge cases here, because each reader still delegates to the same SharedPreferences call with the same key and default. The can_* flags still grant permission when their key is missing or cleared. The context-menu flag still defaults to off. The mobile portal URL default stays the same. getGpsTimeIntervalSecs keeps its default of 300000, which is milliseconds despite the "Secs" name, as its comment notes. I'm not touching that naming mismatch in this rename. It deserves its own look, so this change doesn't mix behaviour with naming.

A test should set a few values through setBoolean, setInt and setString, call clear, and then assert the defaults: every can_* getter returns true, isContextMenuDisabled returns false, getGpsTimeIntervalSecs returns 5 * 60 * 1000, and getMobilePortalUrl returns its default URL. It should also check that values written before any clear are read back unchanged, which shows each renamed reader still uses the same key. For ConfigLoader, a test with a failing request should confirm that the store is left cleared, with defaults in force.